On the home screen list, the looping video in a row restarts from the beginning and reloads every time the row is rebound, such as on layout passes or scroll recycling. This causes stutter and wasted loading. Rebinding the same video should let it keep playing smoothly.

Right now the adapter's bind path for a video row builds an ExtractorMediaSource from model.getImageUrl() and then unconditionally calls player.prepare(mediaSource) on the shared SimpleExoPlayer. After that it sets play-when-ready and REPEAT_MODE_ALL. ExoPlayer's prepare resets loading, so every rebind restarts the clip even when the URL has not changed. That happens on ordinary layout passes and during scroll recycling.

I'll have the adapter remember the URL it last prepared in a playerUrl field. It only calls prepare when model.getImageUrl() differs from that field. setPlayWhenReady and the repeat mode can stay unconditional because they are cheap and idempotent. The field starts null, so the first bind still prepares. One caveat: if the player is released and recreated elsewhere, playerUrl probably needs clearing there, and that code still needs a look. A test should check that binding the same URL twice prepares once, and that a different URL prepares again.